The address-form binding, like several sibling screen bindings, is written against a set of short, unclear helpers: Y3.m_2.n, Y3.m_2.s, and base methods called u, l, q, v, d, j and o. It is not written against androidx.databinding.ViewDataBinding, the class the data binding runtime uses to drive rebinds, pending-binding checks and LiveData field changes. These bindings should plug into the library's real lifecycle under its real method names and signatures, so the runtime calls their overrides. Dirty-bit behaviour and listener wiring should stay as they are.

Today the constructor builds its bindings array with Y3.m_2.n(view, 10, null, sViewsWithIds). It tags the root with u(view), creates the five listeners, and then calls l(). l() sets mDirtyFlags to 0x40 and calls q(). The overridden d() takes and clears the dirty flags under the lock. It registers each LiveData with v(index, liveData), indexes 0 through 4, and unboxes the two Boolean values with Y3.m_2.s. j() reports whether flags are pending. o(localFieldId, fieldId, object) sends each change to a per-field helper. None of these names tells me which ViewDataBinding contract it stands for. If these are not the real overrides, the runtime's own executeBindings, hasPendingBindings, invalidateAll and onFieldChange never reach this class.

The fix is to use the library's names directly. Y3.m_2.n becomes ViewDataBinding.mapBindings. The real signature takes a DataBindingComponent first, so I pass null there, then the view, 10, null for includes, and sViewsWithIds. u becomes setRootTag and q becomes requestRebind. v becomes updateLiveDataRegistration and Y3.m_2.s becomes ViewDataBinding.safeUnbox. The overrides d, j, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() also becomes invalidateAll() at the end of the constructor. I need an import of androidx.databinding.ViewDataBinding for the static calls. I could add a thin local adapter that keeps the old names and forwards them, but that keeps the unclear layer alive and risks overrides that never get called. Renaming to the real API is the only way the runtime dispatches into this class.

The trap is onFieldChange. The old o takes (localFieldId, fieldId, object), while ViewDataBinding's abstract method takes (localFieldId, object, fieldId). If I rename but keep the old order, the @Override no longer matches and the compiler should reject it. If the types happened to line up, the ints would be silently swapped. So I reorder the parameters to (int localFieldId, Object object, int fieldId) and leave the body alone. The switch on localFieldId and the helpers that only mark a bit when fieldId is 0 then keep their meaning. Case 0 still maps to 0x1 and case 4 still maps to 0x10, matching the registration indexes in executeBindings.

Order in the constructor still matters. invalidateAll has to run after every listener is built, because only the 0x40 full pass installs them. I keep that order and keep invalidateAll writing exactly 0x40 rather than ORing it in. The class-level comments still mention l(), d(), o() and v. They should probably be brought in line with the new names so they don't point at methods that no longer exist; that needs a look.

This file is not alone. The patient-management, address-list and reschedule bindings move to the same names. Where they used X8.k_2 for include tables, they switch to ViewDataBinding.IncludedLayouts. Where they wired an included binding with a direct .j = this field assignment, they switch to setContainedBinding. The address-list binding has the same (n, n2, o) to (n, o, n2) reorder. The remaining bindings and the shared base classes still need a look so that nothing calls the old short names.

A test should inflate the address form and check that the first executeBindings pass attaches the click and checkbox listeners. It should change each of the five LiveData values and check that onFieldChange returns true only for fieldId 0 and marks the right bit. isLoading and isDefault should come out false when their LiveData is null. After a pass, hasPendingBindings should report false.